The HTML summary and data-file hierarchy code in `DataFileNode` is hard to follow. Its local variables have names like `TmpContent`, `tmpHT`, `_enum1`, `_enum2`, `tmpDFI`, `tmpST` and `tmpDMTN`, which say nothing about what they hold. The logic that links files by ID into parent/child relationships is especially hard to check. Please make `toHtml` and `polish` readable, so the next person can see what each value is and confirm the tree-building is right. The generated HTML and the resulting hierarchy must not change at all.

Today `toHtml` builds a fixed heading and a table header into a StringBuffer named `TmpContent`. It then appends one row per `DataFileInfo` from `FileInfo`, closes the table, and returns the result through `escapeNonASCII`. `polish` runs three passes. First it maps each file ID to a fresh `DefaultMutableTreeNode` whose user object is that ID. Second, for each file it tokenizes `getHierarchy()` and attaches each referenced node as a child of that file's node. It skips tokens equal to "none" and IDs missing from the map. Third, it creates a new "Root" node in `Hierarchy`. Every node still without a parent is removed from the map by its `toString()`, which is the ID, and added under the root. Finally the map is cleared.

The logic itself is not the problem. The naming is. Everything is called tmp-something or `_enum` with a number, so the reader has to reconstruct the meaning. The second pass is the worst case: it reads `tmpHT.get(tmpDFI.getID())` next to `tmpHT.get(tmpToken)`. Once the names are clear it becomes plain that each token from `getHierarchy()` is a child ID, and the current file is the parent. That is the one relationship a reviewer most needs to verify.

I will rename only, and keep every expression and every call order identical. The StringBuffer becomes `html`. The map becomes `nodesById`. The two enumerations over `getAllDataFileInfo()` become `infosForNodes` and `infosForLinks`, named for the pass each serves, because the loop variable in both becomes `fileInfo`. The tokenizer becomes `childIds` and its token `childId`. The last enumeration and its element become `nodes` and `node`. I considered pulling the passes into helper methods or switching to generics and a HashMap. I am not doing that here. Raw `Hashtable` and `Enumeration` have specific iteration and null-handling behavior, and changing the container could subtly change what the final pass does. A rename keeps the review trivial.

I leave the fields `FileInfo` and `Hierarchy` alone despite their capitalization. They are probably referenced elsewhere in the class or by subclasses, and renaming them goes beyond a local cleanup. The same goes for the table's column labels and the heading text, which are output and must stay byte-for-byte the same. No other file needs to change, because only method-local names are touched.

The edge cases are the ones the code already has, and they are unchanged. A file listing "none" or an unknown ID gets no children from that token. A file listed as a child by two parents ends up under whichever is processed last, because `add` reparents the node. A file whose hierarchy names itself or an ancestor would make `add` throw. Files with empty hierarchy strings simply contribute no links. I am only making these paths easier to see, not altering them.

A test should pin the observable output before and after. For `toHtml`, a node with a couple of `DataFileInfo` entries should produce exactly the same string, including non-ASCII escaping. For `polish`, a small set covers the hierarchy: a parent with two children, an orphan, a "none" entry and a reference to a missing ID. After `polish`, `getHierarchy()` should have a "Root" whose direct children are exactly the parentless IDs, with children nested under the right parents.